The shared play queue is known under several names and imported from different packages: AppState.queue, songList and playingList, from common, state, config and other packages, with Song also living in more than one place. Screens can disagree about which songs are queued. Every consumer should read one queue from one AppState and one Song model.

QueueDescriptionAdapter builds a MediaDescriptionCompat for a given index. It reads the title and artist of the Song at that position from AppState.queue, and it imports AppState from common and Song from model. Other places read the same idea under different names: SelectSongActivity and PlayerPagerAdapter use songList, CommentActivity uses playingList, and the rating callback uses queue. They take AppState from state, config and h4. If these are separate lists, the media session might describe songs that differ from what the pager shows. I am consolidating on app.state.AppState with a single playQueue field and on app.model.Song.

Here I only change the imports and the two get(index) calls. The index contract stays the same: an index outside playQueue still throws, and the description string is unchanged. Every other reader and writer must move to playQueue together, including the clear/addAll path in the playlist callback. Otherwise some code keeps filling a stale list. A test should fill playQueue and check that getMediaDescription returns that entry's title and artist.